The aim direction can go negative: aimAngle sweeps between -MAX_ANGLE and MAX_ANGLE, with straight at zero. Collision code adds the angle to the pins' speeds, so a negative value is wrong there. The aim should stay non-negative, keep straight in the middle, and throw exactly as before.

Right now Ball.launch turns aimAngle straight into sideways motion: lateralSpeed is aimAngle * forwardSpeed / 35, so zero means straight. Aimer sweeps aimAngle from -MAX_ANGLE to MAX_ANGLE, resets it to 0 in state 1, and draw offsets the aim line by aimAngle * 8. Per the Aimer comment, hitPlayer and hitPin add the angle to pin speeds, so a left aim feeds them a negative number. I could clamp or abs it at those call sites, but that throws away the direction. Shifting the range is simpler. It becomes 0 to MAX_ANGLE, and MAX_ANGLE doubles to 12 so the sweep keeps its old width. Straight is then MAX_ANGLE / 2.

For launch, that means subtracting MAX_ANGLE / 2 before scaling. The old lateral speeds come back unchanged, and the angle never goes negative. Aimer also needs the same change: the state 1 reset goes to MAX_ANGLE / 2, the sweep uses 0 to MAX_ANGLE, and draw subtracts the midpoint. Tests that passed 0 as "straight" must pass MAX_ANGLE / 2 instead. The sweep test should now check that the angle moves away from the midpoint, not away from zero.